The coal recycler should pay out only when the player really holds coal. Once the last coal is used up, using the recycler again must do nothing: no chat message and no extra Eco-Points. Without that, points could be farmed from an empty hand.

Today theCoalRecyclerTakesOneCoalForFivePoints gives two coal, uses the recycler once and checks that one coal is left in hand and in slot 0. That shows one coal is taken per use, but it never checks what happens when the hand is empty. I need to confirm the recycler's use handler checks the held stack before it sends "+5 Eco-Points from coal recycler" and adds points. It probably awards points without that check, or does not fully clear the stack when the last coal goes. I'll fix it in the handler: with no coal in hand it returns early, with no message and no points.

I'll rewrite the test around the edge case. The player gets a single coal and uses the recycler twice. The chat should show exactly one "+5" line, the inventory should read "hand: empty" with no slot line, and points(Console.player) should stay at 5. So the test pins down three things: the last coal is consumed, the empty stack really empties the hand, and a second use earns nothing.